After an applet's handle has been finished, the worker thread keeps running. When the applet later closes and calls remove(), nothing happens. The thread should stop once the applet closes after finish(). Calling remove() twice, or finish() after remove(), should still do nothing.

Today closeMode starts at 39, finish() sets it to 37 and remove() sets it to 38. Both methods return early unless closeMode is 39, so the two are mutually exclusive. finish() runs caTermination() but, as its comment says, does not stop the worker. That means a handle that is finished first can never be removed, and its worker thread is left running. The fix is to let remove() go ahead whenever closeMode is not already 38. finish() stays guarded on 39, so it remains a no-op after remove(), and remove() stays one-shot.

One edge case: on the finish-then-remove path, lapps.terminated(AID) now runs after caTermination() has already run. I still need to check that LocalApplications and any listeners can take that without reporting the termination twice. The comment in finish() also needs updating. Tests should check three things: finish() followed by remove() stops the worker, a second remove() is ignored, and finish() after remove() does nothing.